On the new-device OTP verification screen, a wrong code's error message ends up in the code box's own hidden error line, so the user never sees it. The screen's own error line should get the message and be visible, so users know to retry.

The binding looks up tvError with rootView.findViewById(R.id.tv_error). The OTP code box (otpNumberInput) contains its own tv_error child, and a depth-first lookup from the root reaches that one before the screen's line. So text set on binding.tvError lands in the code box's view, which is hidden. The screen's error line is the sibling that directly follows otpNumberInput in the same parent. I'll take otpNumberInput's parent as a ViewGroup and pick the child at indexOfChild(otpNumberInput) + 1. Renaming either id would also work, but the code box is probably shared by other layouts, so I'll leave the ids alone.

This relies on the layout order: the error line must come right after the code box under the same parent. If that changes, the cast fails or the wrong view is picked. A comment records this assumption. The NewDeviceTest test should check that the message appears and that tvError.isShown() is true.